On devices whose screen width is not exactly 240, 320 or 480 pixels, the scale factor from `CustomView.getScale` comes out as 0, so anything sized with it shrinks to nothing. Every width should give a usable scale, so the views render on any screen size.

Right now `getScale` reads `display.getWidth()` and only sets a value on exact matches. It gives 0.5 for 240, 0.6 for 480 and 0.56 for 320. Every other width keeps the initial 0, and any caller that multiplies by it draws at zero size. The root cause is exact-equality matching where ranges are needed. I'll make the tests bands instead. Widths of 240 or less get 0.5, widths of 480 or more get 0.6, and everything in between gets 0.56. This keeps the three known widths exactly as they were and gives every other width one of the three known values, without adding a table or interpolating. The doc comment has to be rewritten to match the new behaviour.

The same exact-match pattern appears in `MybeautifyView.onDraw` for `scalew`, with values 0.4, 0.6 and 0.5. It needs the same banding and comment update so the two views stay consistent. Other callers probably need a look too. A test should check the boundaries (240, 241, 479, 480) and the old exact widths. It should also check that small values such as 0 and large ones such as 1080 no longer return 0.